The delivery-order detail screen's click handler starts the nearby-merchant lookup through project-local helpers: a launch wrapper in an analytics package and a view-model-scope accessor in an unrelated utility class. The same goes for its null-check utility. It should use the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime APIs directly, so the code is readable and consistent with the other handlers being moved to those APIs.

Today, when action 0 fires, DetailActionListener sets nearbyMerchantState to Idle and then calls CoroutineUtils.launch on CodecUtils.getViewModelScope(viewModel). It passes null, 0, a FetchNearbyMerchantTask and 3. That trailing 3 looks like a defaults bitmask, so null and 0 probably mean "use the default context and start mode." I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the explicit values instead of relying on a mask. I'll also import Intrinsics from kotlin.jvm.internal in place of the app.util.collection one. This matches what I'm doing in LoadOrderAction, RetryLoadHandler and SubmitRatingAction, so every launch site reads the same way.

The task still takes latitude before longitude, and the comment about that ordering stays. The Idle-before-launch order and the early returns for other action values stay too. Other launch sites still need a look so they move the same way. A test should check that action 0 on a loaded address emits Idle first and then runs the fetch with the right argument order in the view model scope. It should also check that other action values start nothing.